The widget code that builds its click and launch intents passes bare integers such as 1073741824, 67108864 and 134217728 as flags. Comments are needed just to say what each number means, and the same number means different things depending on whether it goes to an Intent or a PendingIntent. This makes the code hard to review and easy to break. Every flag should be written using the framework's named constants, with the redundant explanatory comments trimmed. The same cleanup applies to the other intent builders in the app. Runtime behaviour must not change.

Right now MyLibraryWidgetProvider builds its PendingIntents with raw numbers. In the click handler, the reader intent, the library intent and the fallback main intent all go through PendingIntent.getActivity with 1073741824. The library intent also calls setFlags(67108864) on the Intent itself. When the widget views are set up, the OPEN, NEXT and PREV broadcasts use PendingIntent.getBroadcast with the widget id as request code and 134217728. Some of these have a comment saying which named flag the number stands for. That tells me the constants are what is meant, and the numbers only make the code harder to read.

The real danger is that these values are overloaded. 1073741824 is FLAG_ONE_SHOT when passed to PendingIntent, but the same bit on an Intent is FLAG_ACTIVITY_NO_HISTORY. AuthMessageHandler uses it that way with addFlags. Anyone copying a number from one place to another could swap meanings without noticing. Likewise, 335544320 in ActivityIntents is NEW_TASK and CLEAR_TOP combined, which nobody can read at a glance. Named constants make each call's intent clear and let the compiler check that a symbol exists.

So the fix is a direct one-to-one swap. In the widget provider, 1073741824 in the getActivity calls becomes PendingIntent.FLAG_ONE_SHOT. The 67108864 on the library Intent becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, and 134217728 in the getBroadcast calls becomes PendingIntent.FLAG_UPDATE_CURRENT. I could introduce local constants or a helper that builds these pending intents, but the framework names are already the clearest vocabulary. A wrapper would just hide them again. The comments that only translate numbers go away. The ones explaining why a flag is used stay in shortened form: "each pending intent can be sent only once", "an existing library screen is reused rather than stacked", and the note on the widget id as request code.

The other intent builders get the same treatment so the codebase is consistent. In AuthorizationIntentRunnable, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. That file needs an import of android.content.Intent, since it only used Intent indirectly before. In ActivityIntents, localStoreIntent uses FLAG_ACTIVITY_CLEAR_TOP, and myLibraryIntent and filteredLibraryIntent use NEW_TASK or'd with CLEAR_TOP. In AuthMessageHandler, the three addFlags calls become NEW_TASK, NO_HISTORY and CLEAR_TOP. The widget provider already constructs Intents directly, so Intent should already be imported there. I still need to confirm it compiles.

One subtlety is that the widget calls setFlags on the result of myLibraryIntent(). setFlags replaces, not adds, so the factory's NEW_TASK|CLEAR_TOP is overwritten with CLEAR_TOP alone. I'm keeping setFlags with the identical value, because this task must not change behaviour. Whether NEW_TASK should survive there is worth a separate look. The named constant at least makes that replacement visible to reviewers now. The FLAG_ONE_SHOT pending intents all use request code 0. The FLAG_UPDATE_CURRENT broadcasts share the widget id as request code, so their extras overwrite each other per matching intent. Those semantics stay exactly as they are.

Since every constant is a compile-time int equal to the number it replaces, the generated code should be the same. A test should pin that down. It should build the reader, library and main pending-intent paths and the OPEN/NEXT/PREV broadcasts, and assert that the flags equal the previous numeric values. That means 1073741824 for the activity pending intents, 67108864 on the library Intent, and 134217728 for the broadcasts. Similar assertions should cover myLibraryIntent and filteredLibraryIntent (335544320), localStoreIntent (67108864), and the authorization intent's combined NEW_TASK, NO_HISTORY and CLEAR_TOP bits.